Across the codebase, parameters are named misleadingly. Continuation arguments are called `setbuttontintblendmode`, and `DefaultConstructorMarker` arguments are called `setprogresstintlist`. These names hint at view styling and say nothing about what the values are. They should be renamed to describe their role, so that signatures read honestly and readers are not misled. Behavior must not change.

In DefaultStateHolder, `values` forwards its continuation unchanged to `decodeHex.invokeSuspend.valueOf`, and `valueOf` takes one but only returns `this.source.invoke(invoke)`. The bridge constructor receives a `DefaultConstructorMarker` that it never reads. Its only work is choosing between a new `deprecated_getByte` and the given `base64` when bit 0 of `i` is set. In each of these places the parameter name suggests button tinting or progress tint lists. That is unrelated to the value, so a reader has to check the type to learn what it is. I will rename the names to `continuation` and `marker`, which match their types and roles.

The same misleading names appear in many other files: interfaces such as `invokeXNhUCwk` and `navigateUpTo`, the `invokeVqIyPBM` default bridge, and several `DefaultConstructorMarker` bridge constructors. I will rename them all in one sweep so the convention stays consistent. Inside each method body, every use has to change together with its declaration. Java parameter names are not part of the signature, so overrides and callers compile unchanged. Nothing should behave differently. Existing tests should pass as they are. A test could still pin down that the constructor falls back to `deprecated_getByte` when bit 0 is set and keeps `base64` when it is clear.